BaseAdManager has small bits of clutter: an import of app.ads.AdManager that looks unused, and a one-shot temporary variable holding a coroutine scope in the interstitial preload callback. These should be tidied so the code reads cleanly, with behaviour left unchanged.

BaseAdManager imports app.ads.AdManager, and probably nothing in the class refers to it, so the import is dead weight. I still need to check the whole file, including any KDoc references, before I drop it, or the build breaks. In the interstitial preload callback, the code assigns CoroutineScope(Dispatchers.Main) to a local named mainScope only to call launch on it once and run onAdLoaded. The name adds nothing. I'll chain the launch directly onto the scope. This is the same kind of inlining that EventTracker, AdaptySubscribe and RemoteConfigVersion get in this pass.

Behaviour stays the same. A fresh Main scope is still created per callback and onAdLoaded still runs on the main thread, with a null callback still skipped by the safe call. I'm deliberately not reworking scope ownership here, so as not to widen a cleanup. No new test is needed beyond the build compiling and the existing ad-loading tests passing.